Many Robolectric tests repeat the same few lines that build the GeoComply service and register it with the shadow application, so that the main screen can bind to it the way it does on a device. Each copy differs a little, and any future change would have to be made in every one. Tests should set this up in one consistent, shared way.

In DevToolsTest, mainScreen() builds a GeoComplyService with Robolectric.buildService, calls onBind with an empty Intent, and registers the binder through shadowOf(app).setComponentNameAndServiceForBindService under a ComponentName for that service. Only then does it start MainActivity. The same setup appears in the setUp methods of AppStartTest, PortalWebViewTest, MainScreenTest, MainScreenOverlaysTest, DeviceFeaturesJobsTest and MainScreenFeaturesTest, and inside one test in SelectCageScreenTest. There are small differences between the copies: some use a local `service` variable, one fetches the app through RuntimeEnvironment, and one carries a comment.

I'll add a top-level bindGeoComplyService() in com.dalneria.testing, next to StandIn and network. It gets the application from RuntimeEnvironment, so callers don't need to pass one. I'm using a plain function rather than a JUnit rule or a base class, because some callers bind in the middle of a test, and a rule or base class wouldn't fit that. Each caller still has to bind before it builds MainActivity. In every test file I also drop the ComponentName and GeoComplyService imports once they are unused, and in places Intent or RuntimeEnvironment as well. Behaviour doesn't change, so the existing tests passing as before is the check.